ConnectModeAutoView fails when no connect modes are available. If the mode list comes back null or empty, the mode grid is set up with zero columns. GridLayoutManager does not accept that, so the view breaks instead of showing an empty grid. It should handle an empty mode list without failing, both when it is first built and when the modes refresh.

Right now the grid's span count is modeBeanList.size(), so every mode sits in one row. The field comment already says that when getModeList returns null the list stays empty and the grid gets zero columns. GridLayoutManager needs a span count of at least one and probably throws on zero. The span count is set in two places: once during setup, before the adapter is bound, and again in the refresh path after the list is rebuilt. Both can hit an empty list.

I could skip setting the layout manager when the list is empty, or hide the RecyclerView. But then the refresh path has to handle a missing layout manager, and the adapter binding in setup still needs one. Clamping the span count to at least one with Math.max(1, size) keeps both call sites simple and leaves the one-row layout unchanged for any non-empty list. I'll update the field comment to match. A test should build the view with a null or empty mode list, check that nothing fails and the span count is 1, then refresh with several modes and check that the span count equals the mode count.